The URL check manager still reaches its collaborators through the old accessor names on the crawler business object: merge on the base service, the cache held by the crawler services, and the remote API factory. The rest of the crawler module is moving to the reorganised accessors: the base service's update, the cache manager, and the spider service. This class has to follow. Updating a URL check, deleting one, loading its cached settings and running a check crawl should all behave exactly as before, but through the current accessors, so the module stays consistent.

Today UrlCheckManager does four things through the crawler business object. updateUrlCheck stamps the update date, merges the record and keeps the merged instance. It evicts that id's string key from the cache it gets via getCrawlerServices().getCache(), then refreshes the site by siteId. existsById deletes the record and evicts the same key. findStatusById reads from that cache or builds a RuleConfig from the table and puts it back under the id string. The crawl method gets its RemoteApi from getRemoteApiFactory().getRemoteApi(null). The other classes changing alongside this one show where these accessors now live. HttpRequestSyncService moves from merge to a cast result of update and from getCrawlerServices() to getCacheManager(). CrawlRulesController and DataCrawlExecutor obtain their RemoteApi from getSpiderService(). So this class is probably left pointing at accessors that no longer exist.

I am following the same pattern the sibling classes use rather than adding an adapter or keeping old names around. The replacement for merge is update on the base service. Since HttpRequestSyncService casts its result, update probably returns a general type, so I cast the result to Crawler_UrlCheckTable. I keep using the returned instance, not the argument, because the comment says the id and siteId used afterwards must come from the stored record. Cache access goes through getCacheManager().getCache() for all five calls: containsKey, get, put and the two removes. The remote API comes from getSpiderService().getRemoteApi(null), with the same null argument as before.

Edge cases are mostly about keeping behaviour identical. The cache key must stay id.toString() in every place. If put used one key and remove another, updates and deletes would leave stale RuleConfig entries that findStatusById keeps serving. The cast only holds if update really returns the table instance it was given or a stored copy of it. That is worth a check in the base service rather than an assumption. The existing behaviour of existsById and the propagation of SiteImportException from getById stay as they are. This task is about accessors, not semantics.

Nothing else in this class needs touching. A test should update a URL check whose settings were already loaded and then confirm that findStatusById rebuilds them with the new values. It should also confirm that a second findStatusById is served from the cache manager's cache, and that deletion evicts the entry. A crawl test should check that the spider service's RemoteApi receives the URL and the resolved HttpRequestBo.